The interstitial ad manager has some small code-quality problems. A local flag is declared as a boxed Boolean when a plain boolean is all it needs. The loading dialog setup also uses redundant casts, including one that assumes the inflated view's root is a RelativeLayout. This cleanup should make the code tidier and less brittle if the layout's root changes, without changing how ads are shown.

Right now InterstitialAdManager declares a local `Boolean ready` that shadows the static field. The code then reads the field as `InterstitialAdManager.ready`. The local never needs to be null, so I'm making it a primitive `boolean`. That removes pointless boxing and any chance of an unboxing NPE. I'm keeping the shadowing and the explanatory comment as they are, since renaming is out of scope.

In the loading-dialog block, `findViewById` is generic, so the explicit `(LottieAnimationView)` cast adds nothing and can go. The `(RelativeLayout) dialogView` cast before `setContentView` is worse than redundant. `setContentView` accepts any View, and the cast would throw a ClassCastException if someone changed the root of `dailog_showing_ads`. Passing `dialogView` directly drops that coupling and lets me remove the RelativeLayout import. I'm also dropping the extra parentheses around the ColorDrawable.

Behavior should stay identical. The null check on `animationView` still fails early with the resource name, and the dialog is still shown with a transparent background. A test should confirm that the loading dialog still inflates and shows the animation, and that the ready/strategy paths still branch the same way.